Several bridge test classes, BridgeValuesTest among them, each carry an identical private helper that unwraps the page's "cb" callback URL into its argument. The copies are likely to drift apart. The tests should share one definition, and their assertions should behave exactly as they do today.

Right now BridgeValuesTest has a private ask(Runnable). It calls answer(call), asserts with assertTrue that the URL starts with "javascript:cb(", and returns what lies between that prefix and the final character. DatabaseTest, DownloadTest and FilesTest each hold the same method word for word. All of these classes already extend AppTestBase, and answer() is defined there. So ask belongs there too, as a protected method, and I will document the "cb" callback name in its comment. Defining it once is simpler than a separate utility class because the subclasses already inherit from AppTestBase.

After the move, BridgeValuesTest no longer uses assertTrue, so I remove its static import, and the same goes for DatabaseTest. AppTestBase gains that import. In DownloadTest and FilesTest I still need to check whether anything else uses assertTrue before touching their imports. The behaviour has to stay the same: a failed call still arrives as false, and an answer still arrives quoted. The existing tests already check this, so they should pass unchanged, with no new test needed.